The padding helpers in WidgetHelper are named getPaddingCat1, getPaddingCat2 and getPaddingCat3. The names say nothing about which padding each one gives. Callers such as the widget update code are hard to read and easy to mix up. Rename the helpers so each name says what it pads, and keep the padding values the same.

Today getPaddingCat1 maps an ECellSizeCategory to a basic padding in px. getPaddingCat2 returns twice that when cellWidth > 1, else the basic value, and its doc says it is the root layout's right padding. getPaddingCat3 returns the basic value when cellWidth > 1, else 0, and its doc says it is the bottom padding of the current weather symbol. Only the javadoc explains this. At the call site in WidgetUpdateRequest, the Cat1/Cat2/Cat3 calls inside two setViewPadding calls give no hint which argument goes where. I'll name them after their role: getBasePadding, getRootRightPadding and getSymbolBottomPadding. Names taken from the existing docs fit better than new generic indices.

This is a pure rename, so the bodies and the cellWidth > 1 condition stay as they are. Internal calls to getPaddingCat1 must point to getBasePadding. The WidgetUpdateRequest calls change, and so does its "see also getPaddingCat3" comment. Any other callers in the project probably need the same update, and the compiler will flag them. No new test is needed beyond checking that the build compiles and the padding values are unchanged.